The wallpaper preview view draws its border and centres the wallpaper using its own one-off helper classes for colour alpha and centring math. These duplicates should go, so the view needs to use the project's shared helpers while drawing exactly as before.

Right now WallpaperPreviewView tints borderPaint with ColorUtils2.withAlpha on the tg_accent colour, at alpha 31 in dark theme and 20 otherwise. It computes the wallpaper rectangle with OffsetMath.centeredStart for x1 and y1 and ExtentMath.centeredEnd for x2 and y2. Each call passes the bitmap dimension, the fitted scale, 2f and the centre of innerRect. These small classes probably duplicate logic that already lives in shared utilities, so I want the view to depend on those instead. That lets the duplicates be dropped without leaving this file behind.

The swap is mechanical. ColorUtils.withAlpha takes the same (color, alpha) arguments. PrefsHelper.centeredStart keeps the same four-argument form. The end edge becomes Calc.mulDivAdd, which presumably computes size times scale divided by 2 plus the centre, the same result centeredEnd gave. I still need to check that argument order and rounding really match, because a sign or ordering slip would shift the bitmap off-centre. The targets also still need a look to confirm they exist with these signatures. Any other callers of the old helpers must move before those classes are removed. A test should pin the computed x1, y1, x2 and y2 for a known bitmap size and innerRect, and the border alpha in both themes.